The ad config types have misleading names. The zone (ad slot) config is called `PlatformListener` and the per-platform config is called `AdListener2`. Neither is a listener, so anyone reading an adapter or manager signature is misled about what gets passed in. The types should be renamed to names that say what they hold, and every use across the adapters and managers should be updated to match.

`AmazonVideoManager` takes a `PlatformListener adzConfig` in its banner, interstitial and video hooks and forwards the banner case to `AmazonBannerManager`. The interstitial and video hooks are empty. The parameter name `adzConfig` already says this is zone configuration; only the type name is wrong. `AdapterBase` and `SplashAdBase` show the same mismatch: a constructor parameter named `zoneConfig` typed `PlatformListener`, and `platConfig` typed `AdListener2`. I'm renaming to `ZoneConfig` and `PlatConfig` rather than wrapping or aliasing, because Java has no type aliases and a wrapper would leave two names in play.

This is a pure rename with no behaviour change. The Amazon banner forwarding stays as it is, and the interstitial and video bodies stay empty. Every import and signature has to move together: `AdapterBase`, `SplashAdBase`, the Admob and Vungle adapters, `AdmobManager`, `AdPriceUtils`, `ReportPidHelper`, `MaxReportPidManager`, `FakeBidder`, and probably more adapters I still need to grep for. Some constructor parameters are still named `platformListener` or `adListener2`. I may leave those names for now. Compiling the whole project plus the existing zone tests using `FakeBidder` is the check; no new test is needed.